In SettingsActivity, the field that holds the tappable notification row is named `vibrateLayout`, but the row toggles the notification switch rather than vibration. Readers are misled about what the row does. Rename it so the name matches what the row controls, with no change in behaviour.

SettingsActivity keeps a LinearLayout field called `vibrateLayout`. It is bound to `R.id.llvibrate`, and its click listener flips `notificationSwitch` and stores the new state in the "setting" preferences. Nothing about this row involves vibration, so the name misleads anyone reading the click handler next to `notificationSwitch`. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `chatFragment` and `videoModel`. I rename the field to `notificationLayout` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call.

I leave the layout id `R.id.llvibrate` untouched. Renaming it would mean editing the XML layout, and probably other references I would need to check, for no behavioural gain. The id mismatch stays for a later pass. Because the field is package-private, I still need to search for other uses of `vibrateLayout` in the same package. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that tapping the row still toggles the switch and persists its state.